The rendering and UI code is littered with casts that do nothing, like `(int) 255` or a cast of a value that is already the target type. They add noise and make real conversions harder to spot. The redundant casts should go with no change in behaviour.

In the camera's letterbox painting, the left bar passes `(int) 255` as its alpha. That is a cast of an int literal to int, so it does nothing. The other bars still pass `(int) letterBoxAlpha`, and the code sets `letterBoxAlpha` to 255 just before this. The cast on the literal is the clearest case, so I drop it. I keep the literal 255 instead of switching to `letterBoxAlpha`, because that would be a separate edit. Whether the `(int)` on `letterBoxAlpha` is also redundant depends on its declared type, which I'd have to check before touching it.

The same cleanup covers other files, such as the font measure casts, `(float)` on values that are already float, and `(int)` on `getVirtualWidth()`. Each one needs checking that the operand already has the target type. Otherwise, removing the cast could change overload resolution or integer arithmetic. A test would not add much here. The code compiling and the visuals staying the same is the real check.